Eight layouts, the evledex sign-in, sign-up chooser, reset-password and sign-in screens, the vendor pass item, pass list and vendor sign-in screens, and the welcome fragment, are still registered in this data-binding mapper. They belong to the evledex module, so that module's own mapper should resolve their bindings. This mapper should stop claiming them, so each layout has exactly one owner.

Right now this mapper declares internal ids for those screens: LAYOUT_PEATERCHOOSESIGNINFRAGMENT through LAYOUT_PEATERSIGNINFRAGMENT (152–155), LAYOUT_VENDORPASSITEM, LAYOUT_VENDORPASSLISTFRAGMENT and LAYOUT_VENDORSIGNINFRAGMENT (254–256), and LAYOUT_WELCOMEFRAGMENT (300). The evledex module's mapper is taking these over, with its own lookup entries and tag-checked switch cases. If both mappers keep them, two modules claim one layout, and it is unclear which binding class gets created. I am dropping the constants here rather than renumbering the rest. The evledex side keeps the same numeric ids, and the neighbours here (LAYOUT_NUTRITIONSUMMARYCHART at 151, LAYOUT_PEATERSIGNUPFRAGMENT at 156, LAYOUT_VENDORSIGNUPFRAGMENT at 257) must not shift, so leaving gaps is the safe choice.

Anything in this file that still refers to the dropped names has to go with them. That probably means INTERNAL_LAYOUT_ID_LOOKUP entries, switch cases, and any tag-to-id table, so I need to check each of these. Once 300 is gone, LAYOUT_WEIGHTTARGETUPDATEFRAGMENT at 299 is the highest constant I can see. The "highest id" value that sizes the lookup table still needs a look, so it matches the remaining ids. A test should pin down two things. Inflating each of the eight layouts must yield the evledex binding implementation. This mapper must report no internal id for those layouts, while 151, 156 and 257 still resolve as before.